The Gjj SDK's upload result hands back file URLs that begin with http rather than https, so callers get links over plain http. The returned URL should use https. Also, when a request comes back with status 200 but the body cannot be used, the error text the caller sees should be a fixed, readable message.

The upload test expects the URL in the "result" JSON to match an http address under b.upload.example/files with a numeric prefix and an _identifytopost.jpeg suffix, so the URL is currently built or passed through with the http scheme. I want it to come back as https. The path shape and the QueueId of "7" with result code 110 should stay the same, so I only change the scheme the expectation accepts. I still need to check whether the scheme comes from the SDK code or from the test's upload configuration.

The last test only waits until error[0] is non-null. Any failure would pass it. I'll pin the exact text "网络异常(200)，请稍后重试", so a 200 response the SDK can't handle shows that message with the status code in brackets.

Nearby tests have the same weakness. GfdTest compares the full JSONException message for an HTML body, which breaks if that wording changes, so it should check that the call matches a -1 ParseError pattern instead. WebViewActivityTest should idle the main looper after the dialog click so the callback actually runs before the assertion.